On the case stage screen, deleting a stage leaves things out of step. If I delete a stage and then try to add one with the same name, it is rejected as a duplicate. If I delete a stage or come back to the screen while text is in the search box, the full list comes back even though the search text is still there. Deleting a stage that is in use can also show the "cannot delete" message more than once.

After a delete or on return, the list should match both the database and what is typed in the search box, and a deleted name should be free to use again.

The duplicate check in `Activity_Casestage` uses `existingStageNames`, which is loaded once at startup. The comment says it stays current because a successful insert relaunches the activity. A delete does not relaunch anything, so the deleted name stays in that list and blocks adding it again. The fix is to reload it from `caseStageDatabase.getStageNames()` right after `deleteStage`, so the next add sees what the database now holds.

The delete handler and `onResume` both rebuild `InfoAdapter` from `getStages()` and set the title count. Neither applies the search box again, so the unfiltered list appears under a non-empty query. Filtering on this screen probably runs from the search field's text watcher on each keystroke. So rather than copy the filter logic into two more places, I'll call `searchField.setText(searchField.getText())` after the rebuild to run it again. I still need to check that the watcher also updates the title count, because after filtering the count from the full list could be wrong. The case, client, lawyer and search-result screens get the same treatment, so the behaviour stays consistent across them.

In the in-use check, the loop keeps going after it finds a match and sets `inUseFlag`. That can probably show the toast several times. Breaking out at the first match is enough, since the flag only needs to be set once.

A test should cover these cases:
- Delete a stage, then add the same name, and the add is accepted.
- Delete with search text present, and the list stays filtered.
- Resume with text in the box, and the filter is kept.
- An empty box still shows everything.
- Trying to delete a stage that is in use shows one toast and leaves the stage in place.